In the add-new-address code, the imported address.Address type is aliased as AddressDetails, which reads like a separate details type rather than the same Address under another name. It should get a clearer alias so readers can tell it apart from the domain Address. Behaviour should not change.

The file imports two types that are both named Address: the domain model from com.sybelix.common.business.domain.model.address, and address.Address. The second one is aliased as AddressDetails. That alias is used in two places: as the nullable parameter type of addDefaultAddress and as the input type of toAddress. The problem is that AddressDetails suggests a type holding extra detail about an address. In fact it is just the other Address. The alias also closely echoes the parameter name addressDetails, which makes the code harder to follow.

I can't drop the alias the way some other files drop theirs, because the two imported names would clash. So I'm keeping an alias and renaming it to AddressEntry, which reads as a stored entry that toAddress turns into the domain Address. The parameter name addressDetails and the KDoc that mentions it can probably stay. The positional-argument comment in toAddress is unaffected. This is a pure rename, so a compile plus the existing tests is enough. Any test covering the null path, where a null entry clears the stored default, should keep passing.